The UI lambdas return an unclear `o5.l_2.a` value wherever Kotlin expects `Unit`, so readers cannot tell what is returned. Make these lambdas, including the history screen's top bar and body, return Kotlin's standard Unit value so the code is readable and consistent.

The history-screen lambdas in `Helpers` end with `return o5.l_2.a`. That works only if `o5.l_2.a` is the unit singleton, which it probably is, but the name says nothing. One is the top bar's `m`, which calls `HomeScreenKt.TopBar("Historial de cambios", ...)`, and the other is the body that ends with `composerImpl.endView()`. The same opaque value is used across many lambda classes: `TagIdCallback`, `TagDetailBody`, `TextStateUpdater`, `ActionIconContent`, `ActionButtonContent`, `NavHandlerLambda` and others. Some of them also hold it in a local `o5.l_2 unit` before a switch on kind.

I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and type those locals as `Unit`. I am not adding a local alias, because the runtime already provides this singleton and Kotlin callers expect it. Any caller that checks a return value by identity against `Unit` now gets the real instance. That is probably what `o5.l_2.a` already was, but I still need to confirm it. Any remaining uses of `o5.l_2` elsewhere need a look, and the result should still compile and render the same.